The scorecard composables still depend on the old `TypographyKt` theme accessors, and the rest of the theme layer is moving away from them. The scorecard should take its text and border styling from the same `BorderStyleKt` providers that sibling components use. Its highlighted, selected cells should use the theme's primary color instead of the highlight color, so scorecard visuals match the rest of the app.

In the header or slot composable, the composition-local block currently provides three values: the alternate content color, the content color, and `TypographyKt.LocalTextStyle` set to the `label` style of the `ThemeTypography` read from `BorderStyleKt.borderDefaults`. Other components now provide `BorderStyleKt.borderColor` in that same slot, filled from a `ThemeTypography` field. For example, the button and static-map variants now use `subtitle`. Here I keep `label` as the value but switch the provider to `BorderStyleKt.borderColor`, so the scorecard no longer references `TypographyKt`, and I drop that import. One risk: content that reads the local text style will no longer get `label` from this block. Probably it falls back to an outer default, which I still need to check.

In the cell-coloring function, `screenBackground` comes from `specialColors.highlight` and is passed to `contentColorFor` to derive `selectedColors`. I switch it to `specialColors.primary`. The selected content color then follows primary. Any other place that still reads `highlight` for this state needs a look. A test should check that a selected cell renders with the primary background and a matching content color, and that the slot content receives the expected `borderColor` value.